On the finished-orders list screen, a failed or non-zero-code response can leave the loading indicator showing and the pull-to-refresh or load-more spinner running. Returning to the screen can also fire a second request while one is still pending. The list should always settle back to a usable state after a failure and not send overlapping reloads.

When the response code is not 0, the code checks whether to show the empty view and sets `canRefresh` back to true. It never calls `loadingResult`, so `listView.stopRefresh()`, `listView.stopLoadMore()` and `hideLoadView()` are never reached on that path. The spinners and the loading view stay up. The error case (-1) inside `loadingResult` does stop refresh and load-more, but it doesn't hide the load view. Separately, `onResume` reloads from page one whenever `isneedRefresh` is set, even if `canRefresh` is false because a request is still pending.

I'll stop the list's refresh and load-more and hide the load view directly in the non-zero branch, next to the existing `canRefresh = true`. Routing that branch through `loadingResult(-1)` would also disable pull-load, which the branch deliberately doesn't do today, so I won't do that. I'll add `hideLoadView()` to the -1 case. I'll also gate the `onResume` reload on `canRefresh`. The catch is that a refresh skipped this way isn't retried until the next resume, so I should check that `isneedRefresh` isn't cleared somewhere that would lose it.

A test should check three things: after a non-zero code, no spinner or loading view remains; the -1 case hides the loading view; and resuming while a request is pending doesn't start another one.